On the route-plan screen, a customer who can't find an address by typing has no way to drop a pin. The map button does nothing today, and even the map screen only ever yields a bare point titled by its raw coordinates. What's wanted: tapping the map button opens the map screen, panning shows the place the server names at the map's centre, and tapping done fills the pickup or destination with that named place on the main screen. Riders should see a real address, not latitude and longitude.

Right now the route-plan binder wires the two text fields, the hint list and the toolbar's back icon, but nothing listens to the map button. The map screen shows a centre dot and nothing else. On the way back, kind 26 in NavigationResultFunctions turns a Coordinates into an Address titled with the formatted latitude and longitude. It returns that Address directly, even though the answer is probably consumed through a flat map. So the feature is missing at three points: the button, the naming on the map screen, and the result mapping.

In the binder, I'll make the button emit a PICK_ON_MAP PlanEvent, like the toolbar does for BACK. BaseMapFragment needs a centre point, a list of camera listeners and a moveTo that notifies them, so that a test can pan without a real map. CustomerSelectOnMapActivity then registers a listener that asks the graph's place source for ServerPlaceSource.AT_POINT. The lookup uses the "lat,lon" form, and the reply updates customer_map_address on the UI thread. Done finishes with the named Address through the navigator. If nothing has been named yet, done does nothing, and if the graph or its source is absent, the listener returns early.

Because the Address travels in the result intent, Address and Coordinates must become Serializable. Kind 26 must accept either an Address, passed through as is, or a bare point, which keeps the coordinate title; both are wrapped in Maybe.just. The test opens the plan from pickup and taps the map button. It moves the fragment to a point the replacement server names "3 Market Square" and checks the map label. It then taps done and feeds the result back to the plan screen. Finally it asserts that the plan finishes and that the pickup on home reads that name.